The dialog handlers in the server backup and restore screens have names that contradict what they do. The method that turns on auto backup is called "disable", the success dialog's OK handler is called "stop", and the "Yes, back up automatically over Wi‑Fi" handler is called "pause". The restore screen has the same problem with its listeners. I want names that match each button's real effect, with no change in behaviour, so the code can be read and changed without mistakes.

In the backup screen, `disableAutoBackup` does the opposite of its name. Its own comment says it stores need_auto_backup as true and then closes both screens. In the dialog factory, the OK button of the success dialog (id 30) is wired to `ServerBackupStopListener`, whose doc says its click goes to handleFirstBackup. Nothing is stopped. The "Yes" button of dialog 37, which asks about auto backup under Wi‑Fi, is wired to `ServerBackupPauseListener`. That button opts in to auto backup, so "pause" is wrong too. The restore screen has the same kind of mix-up. `ServerRestoreStopListener` starts the download, `ServerRestoreRetryListener` opens the contacts view instead of retrying, and `ServerRestoreOkListener` closes the dialogs.

The behaviour itself looks right, so I only rename. I give the method and the local listener variables names that describe what they do: enabling auto backup, finishing, opting in. I leave the dialog ids, button labels and listener wiring alone, so each button keeps the same handler object.

Other code has to move with this. The listener classes live in their own files, so each class, its constructor and its doc comment need renaming. The pause listener probably calls `disableAutoBackup`, so its call has to follow the new method name. Any other callers of that method still need a look. Since behaviour must stay the same, a test should check two things. The OK button on dialog 30 still goes through the first-backup handling. The "Yes" button on dialog 37 still stores need_auto_backup as true and closes both screens, while "No" only dismisses.